Several fragments subscribe to their ViewModel's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as on return from the back stack, a second set of observers is added. Callbacks then fire twice and may touch views that no longer exist. Each view should have exactly one set of observers, torn down along with it.

In ArtikelFragment, subscribeToVM calls observe(this, ...) on nextPage, pageMLD, artikelListLD and networkStateMLD. The fragment's own lifecycle outlives its view. If subscribeToVM runs every time the view is created, which is probably the case and still needs a check of where it is called, each recreation stacks another observer on the same LiveData. The old observers stay active until the fragment is destroyed. articleListAdapter and articlePagerAdapter would then receive setArtikels twice per emission, and the networkState handler would run more than once. The fix is to pass getViewLifecycleOwner() so the observers detach when the view goes. That only works if subscribeToVM runs after the view exists, in onCreateView or later. Otherwise getViewLifecycleOwner throws, so I should confirm the call site.

The same pattern exists in LayananFragment, LaporanFragment, SignUpFragment and LoginFragment, so I'll change them all the same way and add a short comment in each. A test should recreate a view, for example by detaching and reattaching the fragment, then emit once and check that each adapter update happens exactly once.